Sharing an invite image to WhatsApp does not deliver the image. The share passes the downloaded file's raw filesystem path, which WhatsApp cannot open. The image saved in Downloads should reach WhatsApp as something it is allowed to read, so invites arrive with their picture.

Right now the share intent sets EXTRA_STREAM to Uri.parse(file.getAbsolutePath()). That gives a bare path with no scheme rather than a content URI. On current Android versions another app cannot read a file in our storage through a plain path, and no read grant is attached to it, so WhatsApp gets the text but no picture. I want to hand over a content URI from androidx FileProvider using the authority of the package name plus ".fileprovider". The receiving app gets read access to that URI when the share starts. I need to confirm that the manifest declares a provider with that authority and that its paths resource includes the external Downloads folder. If it does not, getUriForFile throws.

The test should stop comparing EXTRA_STREAM with the absolute path. Instead it should query the returned URI through the ContentResolver and check the display name "invite.png" and a size equal to the saved file. That needs the public Downloads folder to sit under external storage, as it does on a device. The test harness also has to set up the provider from its full ProviderInfo, so the path metadata is read, and it has to clear FileProvider's cached path strategies between runs.